The real-name check request's reply cannot be read by callers today. The token the server encrypts for the real-name check page is dropped, because the reply is read only as a plain result. Callers need that encrypted token to open the real-name check page.

NXToyEncryptForNXKRealNameAuthentication currently returns NXToyResult.class from getResultClass. The reply is therefore built as the base result type, which only carries the common fields, so the encryptedToken the server sends under result is never bound anywhere a caller can reach. The fix is a reply class shaped like the others in that package. It extends NXToyResult and holds a public ResultSet result, whose nested class extends NXToyResultSet and declares the encryptedToken string. getResultClass then returns it. GetSvcInfo gets the same treatment, with title and clientId. Requests whose reply carries nothing extra, such as logout, keep NXToyResult. I prefer this to having callers dig the token out of some raw field, because every other typed reply in the codebase is already handled through its result class.

The field names have to match the server's JSON keys exactly. That is probably a parsing concern in the shared request code, and it still needs a look. Whoever consumes this request, probably the real-name check flow in the account menu, has to cast the reply to NXToyEncryptResult and read result.encryptedToken. A test should parse a sample reply through this request's result class and check that encryptedToken comes back filled. It should also check that a reply without result leaves result null and does not throw.